Across the Swing panels, components get centred horizontally in their BoxLayout by passing a bare float literal, written variously as 0.5f, .5f and (float) .5, to setAlignmentX. These magic numbers hide the intent and read inconsistently. The calls should use the named AWT centring constant everywhere so the meaning is obvious and uniform, with no change in layout.

In PointSamplerPanel the description label "Set values of input variables." is centred by calling setAlignmentX(0.5f) before it goes into controlsPanel, a vertical BoxLayout. The value works, but a reader has to know that 0.5 means centre. The other sampler panels, the server wizard descriptors, ConfigurationSelection, ScatterPlotAttractorPanel and BrushPreferenceFrame do the same thing with slightly different spellings of the literal. Component.CENTER_ALIGNMENT holds exactly 0.5f, so switching to it changes no behaviour and states the intent directly. I prefer that over adding a project-level constant or helper, because the AWT constant already exists and is the standard name.

This file needs java.awt.Component imported alongside the other java.awt imports. The sibling files need the same import added. Nothing can regress at runtime, so a test has little to pin down. At most I check that the label's getAlignmentX still returns 0.5f and that the panels still compile and render as before.